On the approved tab of My Cards, the test only checks that the list holds one card. It never checks how the card number reads. Card numbers should show as their four sections joined by a dash, for example 6219-8610-1234-5678. A test should make sure a wrong format cannot slip by.

Right now, in the MyCardsTest case that comes back to the my-cards destination, `tab(again, 0, 1)` is called and its result is thrown away. The helper probably returns the tab's RecyclerView and checks its adapter count, but nothing looks at the row that gets drawn. A card number could be shown with no separators, or with the wrong one, and the test would still pass. I will keep the returned list as `approved` and check the text of the first row's `card_number` TextView.

There is one edge case. The adapter can report one item before the RecyclerView has laid out a child. So I wait with `AppHarness.runUntil` until `approved.getChildCount() == 1`, with a 5000 ms limit, before I read `getChildAt(0)`. Without that wait the read could fail at random. The expected string "6219-8610-1234-5678" pins down both how the number is grouped and the dash separator. The check for the second tab stays as it is.